The order confirmation screen has three problems. Tapping the submit button before the order-preparation response arrives still tries to build and submit an order. A default address whose recipient name is empty is shown as "no address", yet it can still be submitted. The points charged for a score deduction come out one short for some amounts: 0.29 yuan should cost 29 points, but can cost 28. Early taps should be refused with a message, blank addresses should block submission, and the points charged should be exact.

The click handler on the submit button checks only `addressBean` before building the `RequestGoods` list and submitting. `shopBean` comes from the prepare response, and nothing stops a tap that lands before that response arrives. I'll add a second gate after the address check. It shows "订单信息加载中，请稍候" while `shopBean` is still null, so the address message keeps priority. In `initAddress`, `addressBean` is assigned first. An address whose name is empty then falls into the else branch. That branch hides the name row and shows the "pick an address" phone view, but it leaves `addressBean` set, so the display and the submit gate disagree. Setting `addressBean` to null in that branch makes one rule serve both, and the existing null check then rejects it with no extra condition.

The score bug is floating point. `getScore` is computed as `(int)(prepareBean.getScoreChange() * costMoneyIn)`, where `costMoneyIn` is the double value of the truncated money. A product like 0.29 × 100 can land just under 29, and the cast truncates it to 28. The money is already an exact `BigDecimal` (`costMoney`), so I'll multiply it by `compare`. That is the `BigDecimal` rate used in the division above, as far as I can tell, and I should confirm it really holds the score rate. Then `intValue()` is taken on an exact product. Rounding the double instead would hide the problem rather than remove it. `costMoneyIn` then has no other use and can go.

Tests should check three things. A blank-named default address shows "请选择一个地址" and creates no order on submit. A tap before prepare answers creates no order. A `use_score` value that exposes the truncation, such as 29 per item for two items, gives exactly 58 points and 0.58 yuan, and the total and the remaining user score follow from that.